The Habit model's properties were renamed, and the habit screens still read the old ones. The habit's title, its icon fallback, the delete confirmation, and the end-date picker all go through this content lambda, so it needs to switch to the new property names or the module will not compile. Nothing the user sees should change. The title should show as before, the confirmation should still quote it in guillemets, and a habit without an end date should still open the picker 30 days from today.

This lambda builds several pieces of the habit UI, picked by a case switch. One case draws `habit.title` as a single-line header. Another falls back to `ArtWordUtils.findArtWord(habit.title, "target")` when there is no icon. Case 5 builds the «…» پاک بشه؟ confirmation around the title. A later case seeds the date picker from `habit.endDate`, using `HabitLogicKt.dateOffsetFromToday(30)` when that is null. The Habit class now names these fields `name` and `until`. Reminder, settings and other Habit fields are being renamed across the project in the same pass (`art`, `active`, `weekdays`, `did`, `hourSide`), so this file is one of several that have to follow.

I want a straight rename of each read, with no adapter getters on Habit. Keeping the old names alive as aliases would leave two spellings for the same data. It would also hide any missed call sites, which would otherwise show up as compile errors. So the change here is mechanical: the four reads of `title` and `endDate` become `name` and `until`. The control flow stays exactly the same. That includes the `composer.S` skip checks, the null check before the art-word fallback, and the null check before the 30-day default.

The other habit views and agenda code need the same renames. I should also search for any reflective or string-keyed access to the old field names, for example in persistence or JSON mapping. If the stored keys change too, existing saved data probably needs a look. A test should cover four things:
- The header text comes from `name`.
- The confirmation reads «name» پاک بشه؟.
- A null icon falls back using `name` with "target".
- A null `until` seeds the picker 30 days out, while a set `until` is used as given.